The dialog classes still use the old helper names: the dialog base class, the general utilities class with its URL-opening and grid-layout helpers, and a few model and window types. The project is moving to clearer names, so the about window and the other dialogs need to follow. Its clickable product, donate and vendor links must keep opening the same addresses after the switch.

FrmAbout extends AbstractDialog from the ui package, and its three link labels (product site, donate page, vendor site) call Utils.openURL from their mouseClicked handlers. The project is renaming shared pieces across the board. AbstractDialog becomes BaseDialog. The URL opener moves to LayoutHelper.browseUrl. Utils.setgrid becomes LayoutHelper.setConstraints. AccType becomes AccountType, FrmMainWindow becomes MainFrame, ILanguageParent becomes BrowserBridge, and CheckBoxList becomes CheckList. Once the old names are gone, every dialog that still points at them stops compiling, so each call site has to move in the same change. I could keep deprecated aliases, but a full rename keeps one name for each thing.

In FrmAbout this means changing the import, the superclass, and the three openURL calls. The super(owner, title, true) call stays as it is. So do the URL strings and the empty mouseEntered/mouseExited handlers. FrmOptions, FrmChooseAccounts, FrmAddField and FrmPromptDelay need the matching import, superclass and helper renames, plus their type renames. Other callers of the old names probably exist beyond these, and I still need to search the whole project for them. A behavioural test can only check that clicking each link passes the same URL to browseUrl, and that the about window is still a modal dialog with the ABOUTLOCKCRYPT title. Beyond that, a clean compile is the main check.